The recharge screens still pass lists of `RechargeTransaction` to `showBillDetails`, and they write balance into `UserSession.balance`. The history lists are meant to be built from `SearchResult`, the same record the mobile search report uses, and the session field is `currentBalance`. Until these line up the screens don't agree with their view interfaces and the balance isn't stored where the rest of the app reads it.

Today `PrepaidRechargeFragment` keeps an `ArrayList<RechargeTransaction>` of recent transactions. It overrides `showBillDetails(ArrayList<RechargeTransaction>)` and rebuilds a `RechargeHistoryAdapter` from whatever list arrives. In `onBalancesLoaded`-style handling it copies each `Balance.getCurrentBalance()` into `UserSession.balance` before calling `showBalance()` on `MainActivity`. The `RechargeView` and `LastTransactionView` interfaces are moving to `ArrayList<SearchResult>` from `in.aldatec.report.searchMobile`, so every implementer has to follow or it stops compiling. The session field being written is `balance`.

I'm switching this fragment's field type, its import and the override signature to `SearchResult`, and pointing the assignment at `UserSession.currentBalance`. The other screens change to `SearchResult` the same way: Postpaid, Operator, Dth, DthOperator, Prepaid, Home and `LastTransactionActivity`. Some of those also swap `BalancePresenter` for `BalanceCheckPresenter`. An alternative is an adapter that converts `SearchResult` back to `RechargeTransaction`, but that adds a mapping layer for no gain. `RechargeHistoryAdapter` now receives `SearchResult` lists, so its constructor probably needs the same type change; I still need to check it and `RechargeReportAdapter`. The per-balance try/catch that swallows exceptions stays as it is. A test should check that a `SearchResult` list given to `showBillDetails` populates the history list, and that a balance callback sets `UserSession.currentBalance`.